The login screens are hard to read because many names say nothing about their purpose. In OtherLoginActivity the two response handlers are called `handler` and `handler2`. The access token from the third-party platform is kept in a variable named `userID`. A directory is called `file3`, and the result intent in `onActivityResult` is named `date`. Related screens have the same numbered-handler habit. I want these renamed so each one says what it holds or handles. Behaviour must stay exactly the same. The point is that the next person touching social login or ad caching doesn't misread a token as a user ID.

OtherLoginActivity has two `JsonHttpResponseHandler` fields. `handler2` handles the `Index/getAllpic` ad request with type "3". It parses `AdModel`s and makes sure an image directory ending in "dimg" exists. If the directory is missing it creates it and downloads the ads; if it exists but is empty, it also downloads. `handler` processes the server's answer after a third-party login and builds a `LoginInfo`. Nothing in either name tells you that. In `onComplete`, `plat.getDb().getToken()` goes into a variable called `userID`, and `getUserId()` goes into `openId`. That naming is inverted enough to mislead. The QQ call `OtherLogin(this, res, openId, userID, 2, handler)` looks as if it passes two user IDs.

I'll rename purely by meaning: `handler2` becomes `adHandler`, `handler` becomes `loginHandler`, the token local becomes `token`, `file3` becomes `adDir`, and `date` becomes `data`. I'm only renaming because the request is readability with zero behavioural risk. Restructuring the handlers into separate classes or splitting the ad download logic would also be possible. It would touch control flow, and the duplicated download loops in the exists/empty branches are a separate cleanup. The argument order to the `LoginManager` calls stays exactly as it is. I'm only relabelling what already goes into each slot.

Every reference has to move together. The handler fields are passed by name to `manager.request1(... adHandler)` and to the three `LoginManager` calls in the Sina, QQ and WeChat branches. Any other use of `handler` or `handler2` in this class needs a look too. That includes the parts of the class I'm not touching, for example a UI `Handler` callback that might collide with the new names. The `onActivityResult` parameter is only used locally in the lines I'm changing. Still, I'll check the rest of the method body for `date` references so it keeps compiling. `adDir` is used for `exists()`, `mkdirs()` and `listFiles()`; all three must follow.

The same cleanup goes into the sibling screens so the module reads consistently. In LoginActivity, `isLoginself` becomes `rememberBox` and `isLogin` becomes `isRemember`. `userId` becomes `userName` there, but the preference keys "userId" and "loginSelf" stay as they are, so stored settings still load. RegisterActivity1 gets `regHandler`, `codeHandler`, `pwdHandler` and `phoneHandler`. Its overloaded `requestData` methods get distinct names, and RetrieveActivity's `requestData` and `requestData2` become `resetPwd` and `resetJYpwd`. The call sites in those classes update with them.

Since nothing functional changes, a test should pin down that the app builds and the flows behave as before. Sina, QQ and WeChat login should still reach the server with the token and openId in the same argument positions. The ad request should still populate the "dimg" directory on first run and when it is empty. Remember-password and auto-login should still restore from the existing saved keys.